Every Robolectric test class sets up a test WorkManager in its setUp with the same copied block: get the application, build a Configuration with a SynchronousExecutor, and initialise the test WorkManager. This duplication is noisy and easy to let drift. The wish is for all test classes to share one setup, so that queued work runs inline the same way everywhere.

Right now StoriesVideosTest's setUp fetches the application from RuntimeEnvironment and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. CommentsScreenTest, MatchScreensTest, LocalDataTest and NewsPreviewTest repeat the same three lines. TestBackend is already the shared test helper: it has signIn and a waitFor that idles the main looper. That makes it the natural home for a static runWorkInline that does the same initialisation. A JUnit rule or a base class would also work, but these tests already call TestBackend statics, so one more static call fits the existing style best.

In this file the setUp body becomes a single call. The Context, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports stop being used here and can go. The other files keep WorkManagerTestInitHelper where they use getTestDriver. The behaviour has to stay identical: the same executor, and initialisation still done per test in @Before. The existing tests then confirm that nothing regresses, and no new test is needed.